The profile editor screen, like the other screens it shares layouts with (new post, edit post, public profile), still depends on the generated resource class from the com.example.guiasalvaterra package to inflate its layout and look up its views. That dependency gets in the way of building these screens without that class. The screen should work exactly as it does today: the same layout, the same views found in the same order, and the same failure message naming the first missing view. It should simply no longer rely on that import.

Right now onCreate in PerfilActivity inflates R.layout.activity_perfil. It then walks a nested chain of AppUtils.findChildViewById calls using R.id constants. Before each lookup it sets the local id to the view it is about to look for, so if a lookup returns null, the failure message names that view. The last lookup breaks the pattern. It looks up R.id.txtPoliticaPrivacidade without setting id first, and assigns id only on the failure path afterward. Every one of these references goes through the imported com.example.guiasalvaterra.R, and that import is the only reason the file needs that class.

The need is to drop that dependency. I'll put the plain integer resource values into each reference. The layout becomes 2131558442. The views become 2131361928 for btnExcluirConta, 2131361954 for btnSalvar, and so on through 2131362543 for txtPoliticaPrivacidade. Then the import can go. Another route exists: resolve each view by name at runtime with getResources().getIdentifier. I'm not taking it. It would change the control flow, add string lookups on every screen creation, and leave the failure path dependent on name spelling rather than on the same integer that findChildViewById uses. Literal values keep the structure identical. Only the operand changes, so the nesting, the casts, and the order of checks stay exactly as they are.

The risk with literals is that they must match the values in the resource table the app actually ships with. A wrong digit would make a lookup return null and send the screen down the failure path. I want to check each value against the resource table, not copy it by hand. Shared views have to carry the same value everywhere they appear. btnSalvar is 2131361954 here and in EditarPostActivity. imgFoto is 2131362184 here and in PerfilPublicoActivity. btnAdicionarFoto, btnAdicionarMusica and btnCancelar line up between NovoPostActivity and EditarPostActivity. If the resources are ever renumbered, all of these go stale together, which is worth noting in the code comments that already explain the lookup chain.

Two quirks need care. The variable txtPoliticaDados holds the view found under the txtExcluirConta id, and the variable txtExcluirConta holds the view found under txtPoliticaPrivacidade. The naming is unclear, but I'm not touching behavior here, so the pairing of variable to id stays as it is. The deferred id assignment on the last lookup must also stay deferred. Its value changes to 2131362543, which is the same literal used in the lookup, so the failure message still names the right view.

The other screens that inflate from the same resource space need the same treatment. NovoPostActivity, EditarPostActivity and PerfilPublicoActivity each drop the import and switch to literals, and their comments about missingId or id naming the first absent view still hold. Other files may also still reference that class, and they need a look before the import can be considered gone from the project.

A test should inflate the real profile layout and confirm that every lookup in the chain returns a non-null view of the expected type, so the binding gets published. A second case should remove one view, for example the txtPoliticaPrivacidade one, and check that the failure message reports that view's name. That pins down both the literal values and the deferred assignment on the last lookup.